The Rent › Shops tab leaks Firebase listeners and behaves badly over time. Every visit and every card bind leaves live subscriptions behind, including one per card on the whole Views node. The Uganda fallback can stack duplicate listeners, and nothing is released when the screen stops. Recycled cards can show another post's owner picture or crash once the fragment is detached. If a read is refused, the spinner just keeps spinning. The tab should load each card's data once, release everything when the screen stops, show an error instead of hanging, and still pick up the first post added to an empty location.

Today the fragment puts a persistent value listener on the location's For Rent/Shops node. When that node is missing, the else branch adds another persistent listener on Uganda/For Rent/Shops. It does this on every onDataChange of the outer listener, and nothing ever removes the earlier one, so fallback listeners pile up. Neither listener is stored anywhere, there is no onStop, and the FirebaseRecyclerAdapter is never cleaned up. Both onCancelled bodies are empty, so a permission or network refusal leaves the progress bar up forever and no text.

The binding code is worse. Each bind adds a persistent listener on ContactsReference.child(PostKey). Every time that fires, it adds another persistent listener on UsersReference.child(uid). setPostVies subscribes to the entire Views node for every holder, only to read one child's count. Because holders are recycled, a late callback can set a profile image on a holder that now shows a different post. After the fragment detaches, getContext() is null when the image is loaded.

My plan is to keep references to the location listener and the fallback listener in fields. Before adding a new fallback listener, and whenever the primary node turns out to exist, I remove the old one. In onStop I remove both and call cleanup() on the adapter I now store in mAdapter. When LoadPosts builds a new adapter, it cleans up the previous one first. I considered making the location check a single-value read too. But the outer listener has to stay live, because that is what lets an empty location pick up its first post: when the node appears, the listener fires again, switches off the fallback and, probably, rebuilds the list. The per-bind reads have no such need, so they become addListenerForSingleValueEvent. The views count reads Views/<PostKey> directly instead of the whole node, and the count becomes snapshot.getChildrenCount(). The +6 display and the "Views" text stay as they are.

For recycled holders I tag viewHolder.mView with PostKey before starting the owner lookup. The image is applied only if the tag still matches and getContext() is non-null. itemsQuery in LoadPosts also becomes a single read. Since it now runs once per adapter build, the branch where data exists has to hide textViewNoData explicitly. Otherwise a "no data" message, or an error message from earlier, would stay on screen after posts arrive.

For errors, both onCancelled callbacks go through one helper. It hides the progress bar and puts error.getMessage() into textViewNoData. Reusing that view avoids touching the layout. Some edge cases remain. onStop can run before any fallback was ever created, so the removal guards against null. The views count stays a one-time snapshot per bind, not a live counter. That is acceptable, because a card rebinds often enough.

On tests, the existing category tests already cover an empty rentals tab listing its first local post through emptyRentTabListsTheFirstLocalPost. I want the same case pinned down for the shops tab, which appears to be index 0. The test should start with no shops under the user's location, add one post there, and check that it appears in the list and that the no-data text is gone. That case is the one most likely to break if I had made the location listener one-shot or forgotten to clear textViewNoData.